The audio cache service sends every status, error, saved, loaded, cancelled and item-moved notification through its broadcast manager using a method called `a`, which is an unclear name that says nothing about what it does. The playlist manager and probably other classes do the same. Readers cannot tell what these calls do, and the code likely does not line up with the broadcast manager API we build against. All of these notifications should go out through the broadcast manager's ordinary, readable send call, with the same actions, categories and extras as today, so listeners in the app keep receiving them.

Right now `AudioCacheService` builds an Intent in many places and hands it to `broadcastManager.a(...)`. That happens for the status change (action plus STATUS and FILE extras), for the item moves that carry FROM_URI and TO_PATH, for the three error paths (two without ERROR_MESSAGE and one with it), for SAVED after a save finishes, and for LOADED and CANCELLED. The Intents themselves are fine. Only the call that dispatches them uses the opaque name `a`, and I can't tell what it means from the call sites.

The need is simple. The broadcast manager's documented way to dispatch an Intent is `sendBroadcast`. The playlist manager has a comment saying every broadcast goes through the local broadcast manager so it stays inside the app, and it uses the same `a` calls. So the intent of `a` is clearly "send this broadcast locally", and the readable name should say that. Probably `a` doesn't even resolve against the current library, so this is also about the code building and running correctly, not only about how it reads.

I'll replace each `broadcastManager.a(x)` with `broadcastManager.sendBroadcast(x)` and leave the Intent construction alone. I considered two other options. One is to pull the repeated Intent building into a shared helper, since the FROM_URI/TO_PATH block appears at least four times. The other is to send through the Context instead. The helper would be a refactor mixed into a rename, and it would make it harder to confirm that nothing else moved. Sending through the Context would break the in-app-only behaviour that the playlist manager's comment relies on. So I'll make the smallest change: the same receiver object and the same Intents, with the method named plainly.

There is one thing I have to check rather than assume. The broadcast manager probably offers both an asynchronous send and a synchronous one. If `a` was really the synchronous variant, moving to `sendBroadcast` would change when listeners run relative to the code that follows. That matters around `savingFilename = ""` and the pending-load start right after SAVED. I'll confirm which one `a` maps to before settling on `sendBroadcast`. The `listener.onStatusChanged` callback after the status broadcast is a direct call and isn't affected either way.

The same rename is needed in the playlist manager: its completion broadcast, its error broadcast, the playlist-not-loaded broadcast, and the loaded and expanded broadcasts. I also need to search the rest of the project for any remaining `.a(` calls on a broadcast manager, along with any unregister or register calls that might use similarly unclear names. Anything I miss will either fail to build or silently keep the odd form.

For tests, I'd register a receiver with the broadcast manager for each action the cache service emits, trigger the corresponding path, and assert on what arrives. For example, set an item status and expect the STATUS extra to equal the enum name with FILE set to the key. Call `broadcastError` and expect an ERROR Intent with an empty FILE. Call `broadcastErrorMessage` and expect both ERROR_MESSAGE and FILE. For the loaded and cancelled calls, expect FILENAME to match. Each Intent should carry CATEGORY_DEFAULT. A similar check on the playlist manager's loaded and error broadcasts would cover the other class, including that EXTRA_PLAYLIST_ID is present only when a playlist id is given.